When "make list" is tapped on a paid order and the server cannot be reached, a loading dialog can be left up over the order's detail. After a failed request the order should stay visible and usable, with no loading dialog left covering it.

In the orders tab, tapping item_print_make_list on a paid order sends a request and shows a loading HUD. The HUD appears only after a 400 ms delay and has its own 20 s timeout. If the request fails fast, before the HUD has even appeared, the code probably dismisses a HUD that is not up yet. The delayed show then fires afterwards and nothing clears it. The user is left behind an overlay for up to 20 seconds. The fix to the HUD or request code still needs a look, but the failing path has to cancel the pending show as well as hide any HUD already visible.

I'll pin this down with a test. It opens a paid order, stops StubServer, and taps make list. It waits until runningCalls() reaches zero, then moves the main looper 1 second forward. That is past the 400 ms delay but well short of the 20 s timeout, so a late show would be caught and the timeout would not cover it up. A try/finally restarts the server. The test then asserts that dialog() is either null or not showing.